Pages that only show one book list, taken from the server's "bookList", end up with an empty screen: the shared base page builds no cards from that data. They also can't page. Such a page should show its books in a single list card and keep loading further pages for as long as the server says more are available. That way each page doesn't have to repeat the same parsing.

Right now NativeBasePage.fillCards does nothing, so every subclass that just lists books would need its own copy of the same parsing. NativePage2 also reports no paging by default. I'll add a hook that subclasses override to supply their list card. It returns null by default, so pages that build their own cards keep working as before. fillCards clears cards and cardMap only when both a card and a "bookList" array exist. That covers a null json and a response with no list: in those cases the existing cards stay. The card gets the page's event listener, is filled from the array, and is registered under its card id.

For paging, hasMore is true while pagestamp is greater than zero. addMore calls the parent, which hands the next page to every card whose isAddAble is true. It then takes over the next page's pagestamp, so loading stops once the server sends a stamp that isn't positive. I still need to check that ListCardCommon.fillData accepts a JSONArray and that the card reports itself addable. Otherwise the appended page would be silently dropped. The fragment needs a matching hook to set up its list's paging after data arrives. Tests should cover: a single card keyed by id when "bookList" is present, the cards left untouched when it's absent, hasMore false at stamp zero, and the stamp being updated after addMore.